GetUpFragment, along with several dialog views, still refers to some views and layouts by raw integer resource ids, for example 2131297395 and 2131297384. These numbers are assigned at build time. Once resources change, they can silently point at the wrong view or at nothing, and then binding, clicks or the rule and custom get-up actions break. Every binding, click handler and switch case should refer to its resource by name, so it stays correct across builds.

In GetUpFragment, the ivGetUpBtnBg field is bound through @BindView with a bare number. The @OnClick list on onViewClicked mixes named R.id entries with two literal ids. The switch in that method dispatches the custom get-up branch and the rule branch (GetUpRuleActivity.startActivity) on those same literals. The numbers match the current generated R class only by chance of build order. Any added or reordered resource shifts them, so ButterKnife would bind or route the wrong view with no compile error.

My fix is to replace each literal with its symbolic name: R.id.ivGetUpBtnBg, R.id.ivCheckRule and R.id.ivCustomGetUp. The @OnClick array and the matching switch cases must use the same constants, or a click would be registered but fall through the switch. I keep switch-on-id rather than splitting into separate handlers because the rest of the method already uses that pattern. This file already uses R.id elsewhere, so it probably needs no new import. I still need to check that the layout actually declares ids with exactly these names. The dialog views (TipsDialogView, HighPraiseDialogView, LogoutAdDialogView and others) get the same treatment, including getImplLayoutId returning R.layout names, and the ones that lack it gain the com.weltario.getup.R import.

A check worth pinning down: the fragment inflates with ivGetUpBtnBg bound non-null. Tapping the rule view opens the rule screen, and tapping the custom get-up view reaches the login-guarded branch. The same holds for each dialog's buttons.